Teams are never loaded or saved in single-player worlds. The team load and save hooks run only on a dedicated server, so changes made on the integrated server are lost. Teams should persist the same way on both kinds of server.

Right now DorveTecServer implements DedicatedServerModInitializer, so onInitializeServer runs only on a dedicated server. The class comment even admits that single-player worlds never get the hooks. The SERVER_STARTING callback calls TeamManager.getInstance().loadFromDisk(server), and presumably a matching stopping hook saves. On an integrated server neither one is registered, so teams start empty and are never written. ServerLifecycleEvents also fires for the integrated server, so the registration itself is fine. Only the entrypoint type restricts it.

I'll switch the class to the common ModInitializer with onInitialize and update the comment. The entrypoint in fabric.mod.json then probably has to move from "server" to "main", so that needs a look along with any other main initializer. In single-player, one client can open and close several worlds in a session, so loadFromDisk should probably clear the previous world's state. A test should pin down that teams survive reopening a single-player world and do not leak into a different world.